Saving document annotations to the cache fails when the document's annotation history has been cleared to null. Calling setHistory(null) and then saving should succeed instead of throwing. A later load from the cache should give an empty history, so callers can drop history without breaking persistence.

When annotations are saved to the cache, the code calls _history.getItems() directly and casts the result to an ArrayList. It already guards against a null list by writing an empty AnnHistoryItem array under "annotations_history". It does not guard against _history itself being null, which is the state setHistory(null) leaves behind. Saving in that state throws a NullPointerException, so the annotations are not persisted. The simplest fix is to treat a null _history the same as a null item list. The existing fallback then writes an empty array, and the rest of the cache logic does not change. I prefer this to swapping null for a fresh history object inside the setter, because that would change what callers get back from the setter and getter right away.

The load side probably rebuilds a history object from the cached array. That needs a look to confirm that an empty array comes back as a non-null history with zero items. A test should add annotations with two history items, save, and reload. It should then set the history to null and save again. Finally it should reload from the cache and assert that getHistory().getItems().size() is 0 rather than failing.